Several resource and id names give no hint of their meaning. The similar-apps freshness window is named secondViewId, the interstitial frequency is firstViewId, and the fallback store packages are labelOne and its siblings. Tests and code that read these are misleading, so each name should say what it holds.

Right now DrawerTest makes a stale file by saving JSON dated R.integer.secondViewId plus one days back. MainActivity.isJsonFileRecent compares the age in whole days against that same integer. The test also expects the first similar-app link to fall back to R.string.labelOne. The resources are real, but their names look like view ids or labels when they are really a day count and a package name. That is how someone could write a wrong test. I mean to rename them throughout, to similarAppsFreshDays and similarAppPackage1 through 4, and not add comments explaining the old names. The comments would leave every call site still misleading.

The renames have to go everywhere together: the resource definitions, the StringIds and ViewIds holders, IdResourceIds, BaseDrawerActivity's menu handling, MainActivity's interstitial and options menu, MyApplication's mute flag, and PlayerTest. The values stay as they are, so the tests keep asserting the same behaviour. A file one day past the window is downloaded again, and the first fallback link opens the configured package. Any missed reference fails to compile, which makes the rename easy to check.